The Salesforce record factory that turns backend records and layout descriptions into our app models has fallen out of step with the models it builds. The record id, record summary, record-type details and field-type details now use different parameter names, and the picklist option type lives in a different package. As a result the factory no longer compiles, and nothing that shows or edits Salesforce records can be built. The record edit screen, for example, already reads the summary's record id, record type id and field data under the current names. The factory needs to produce the same data as before, against the current models.

Today the factory builds a RecordId from orgId, type and id. It builds a SalesforceRecordSummary with id, fields and recordType, and SalesforceRecordTypeDetails with recordTypeId and fieldDetails. SalesforceFieldTypeDetails.Basic and Picklist each get creatable and updateable. It imports PicklistOption from the sfdc model package and calls change.isClear() as a function. The model side now uses different names. The edit view model already reads summary.salesforceRecordId, summary.recordTypeId and summary.fieldData, and the mention binding reads recordId.objectType. The field-type model file now imports PicklistOption from app.salesforce.field. So the factory is calling constructors whose parameters no longer exist, and it imports PicklistOption from the package it has left.

The fix is to rename the arguments rather than add aliases or adapter constructors to the models. Those models are shared with the view models and binding code, which have already moved to the new names. Keeping both spellings would leave two ways to build the same object. The mapping stays one to one. Salesforce's type goes to objectType and id to recordId. The item's editableForNew and editableForUpdate flags go into the fields of the same name, which also makes the "flags apply to every component" comment read more directly. I'll build PicklistOption positionally with value then label. Its parameter names in the new package may not be value and label, though I should check that the order really is value first. The clear check becomes property access, since isClear is probably exposed as a property now. The clear flag still sets setIsEmpty(true) on top of any value written later.

Related callers move too. The save call now takes id and fieldDataList, and the record-type fetch takes recordId and recordType. Event posting moves to the extension form. The string-field edit when gains an else branch, which a when over a sealed type needs once it is used as a statement there. The remaining files that compile against these models still need a look for the same renames.

A test should pin down the mapping itself. A salesforce.Record should produce a RecordId with the matching org, object type and record id, along with the expected name, labels and record type. A compact layout should keep its picklist options in order, with value and label not swapped. The editable flags should carry over unchanged, and a clear change should still produce a field marked empty.